The order-flow tests' doc comments and inline comments still refer to planning item codes like P9-4, P9-5 and P9-6. These codes mean nothing to a reader who lacks the plan. The comments should describe the behaviour being tested in plain words, so the tests make sense on their own.

The class comment on OrderHandoffTest opens with "P9-5 (and P9-4's delivery handoff)" and later cites "(P9-6)" for the time step. The inline comment before the ASAP selection also starts with "P9-6:". These codes point at a plan outside the code and say nothing about what is being checked. The prose after them already does: a member at Main Street picks delivery, uses the saved default address, and the order details ask for a delivery time before the menu. I only need to drop the codes and keep that wording, starting with "The delivery handoff".

I'm not changing the assertions or the flow, so no test behaviour changes. The other test classes carry the same style of prefix: the curbside handoff, the payment options, refer-a-friend, and the tutorials. I strip those the same way, reworded into plain descriptions, so no item codes remain in any test comment.